The waveform extractor still relies on the project-local hash holder and an older error-logging call, and it wraps its suspending extraction and PNG write in a generic result builder. That builder is probably not suited to suspending work, and coroutine cancellation may end up logged as an ordinary failure. The extractor should name cached images with a standard, well-known hash of the file URI and log failures in the tagged style. Failures should still end in a null result, or only be logged for writes.

Today the extractor names its cached waveform image by hashing the file URI string with HashFunctionHolder.FUNCTION. It runs extractAmplitudes inside an Outcome { } block. It also writes the bitmap as PNG inside a second Outcome { } within withContext(Dispatchers.IO). An extraction failure is logged through Logger2.log at ERROR level, and the function returns null. A write failure is only logged, and the cache path is returned anyway. My concern is that Outcome { } is probably a plain catch-all. Around suspending work it may swallow cancellation and run on whatever dispatcher the caller uses.

I plan to use runSuspendCatching(Dispatchers.IO) from app.net.result for both blocks. It probably keeps the suspend semantics and moves the work onto IO. It still yields an Outcome, so the `is Outcome.Failure` checks and getOrNull keep working unchanged. For hashing I call Guava's Hashing.sha256() directly instead of going through the holder. The logging calls become Logger2.errorTag(Logger2.tag(), error). The write is already inside withContext(Dispatchers.IO), so passing IO again there is redundant but harmless.

Switching the hash is one edge case. If the holder's function is not SHA-256, existing cache names no longer match, and images get regenerated once. Tests should pin down several things. The same URI must give the same file name. An extraction exception must return null and log an error. A write exception must still return the path. Cancelling the caller must propagate and not be reported as a failure, if runSuspendCatching really rethrows it, which I still need to confirm. Other users of HashFunctionHolder and Logger2.log may need the same treatment, and they still need a look.